The repair detail binding identifies its image row layout and the two views located by id (textView21 and divider4) by raw integer resource ids. These numbers are valid only for one particular resource build, and they break silently whenever resources are added or reordered. The binding should point at the right layout and views in every build, matching how the other feedback and fee bindings should behave.

RepairDetailBinding fills sViewsWithIds with two literal integers, mapped to slots 4 and 5. In executeBindings it also passes a literal layout id to ExtensionKt.bindAdapter for the image list, together with "flexbox" and a final true argument. Those literals are aapt-assigned ids. As soon as the resource table changes, the id map can fail to find textView21 and divider4, or can find the wrong views, and the adapter can inflate the wrong row layout. Nothing catches this at compile time. The fix is to refer to the generated constants R.id.textView21, R.id.divider4 and R.layout.item_repair_img. I also need to import org.brarivio.happyvalley.R, because the binding lives in a different package from the app's R class.

I am not going to just update the numbers, because that brings back the same fragility. The slot indices, the dirty-flag check (6 & dirtyFlags) and the other bindAdapter arguments stay exactly as they are. Literal ids also appear in the complaint detail, repair record, repair submit, complaint and fee bindings, and each needs the same kind of replacement and import. I should confirm that every referenced name exists in the layouts. A test should inflate the repair detail screen and check that slots 4 and 5 resolve to the expected views. It should also check that the image list's items inflate from item_repair_img.